People on the followers/followings screen cannot reliably follow or unfollow another angler, and they cannot see whom they already follow. The follow layer handles fishing methods, species and waters, but it has nothing for anglers. The presenter for that screen calls an angler-follow method with an unclear name, and the angler follow event carries no result. Tapping follow or unfollow should reach the backend and report success or failure for that specific angler. The list should also show, for each angler, whether the signed-in user follows them, so the buttons start in the right state.

FollowInteractorImpl already follows and unfollows methods, species and waters. Each call is fire-and-forget through a service from ServiceFactory, and the Retrofit callback posts an event on EventBus. For waters the event holds a status boolean, a type code (111 for follow, 222 for unfollow) and the id. The interface has no angler operations. FollowAnglerEvent extends BaseFollowEvent but stores nothing. Yet FollowingAnglersPresenter reads getType(), isFailure() and getUserId() from it, and calls followAngler$6ef37c42 and onFollowAnglerSuccess$13462e, whose names are unclear. The angler screen has nothing real to call and nothing to read back.

I'll follow the water pattern closely rather than invent a new shape. I'll add followAngler(int userId, String source) and unFollowAngler(int userId) to FollowInteractor and implement both on UserServiceInterface. Following sends a SimpleFollowModel with the user id and the analytics source, with the other fields null. Each outcome posts FollowAnglerEvent with type 111 or 222 and the user id. The event takes a status flag but exposes isFailure(), because that is what the presenter checks, so it stores the inverse. Keeping the type codes the same as the water events means subscribers branch the same way everywhere.

For initial button state I'll add fetchFollowingAnglersStatuses(List<SimpleUserModel>). It joins the angler ids with commas into one following request, instead of one call per angler. The response is cast to Map<String, Boolean> keyed by the id as a string. I turn that into a Map<Integer, Boolean> covering every angler I asked about. An angler missing from the answer counts as not followed, and so does a null response body. On network failure I post a FollowingAnglersStatusesEvent with no map, so the view can keep its defaults. I still need to check that UserServiceInterface really exposes follow, unFollow and following with these signatures. I also need to check that FollowingAnglersStatusesEvent has both constructors. The unchecked cast relies on the converter returning boolean values, which I should confirm. How the server treats an empty id string also needs a look.

Beyond this file, the presenter must call followAngler and the argument-less onFollowAnglerSuccess and onUnFollowAnglerSuccess. The view callbacks contract and its implementers probably need the same rename, which I have to verify.

Tests should pin down several things. A successful follow posts type 111 with isFailure false and the right user id. A failed unfollow posts type 222 with isFailure true. The follow request carries the source string. The status fetch builds a comma-joined id list in input order and maps missing or null entries to false. A transport failure posts the empty statuses event and not a partial map.